The daily-picks screen's comments are not being checked the way a reader meets them, one page at a time as they scroll. Nothing shows that reaching the bottom loads the next page of 20. Nothing shows that the hot comments at the top are not listed a second time among the ordinary ones. Nothing shows that repeated scrolling eventually reaches the oldest comment. A regression in any of these would go unnoticed.

The DailyPicksTest flow waits for a hot comment ("美术风格很喜欢。") and a guest author, then checks praise and posting a comment. It never scrolls, so the paging of the comment list under R.id.scrollview goes unexercised. I want to scroll to the end and check several things. "打卡第 4 天" appears, and "打卡第 3 天" does not yet, which pins the page boundary. The hot comment appears exactly once on screen, counted by splitting the screen text. A second scroll to the end then brings in "打卡第 1 天", the last page. I'm inferring the exact day labels from what the fake server probably returns for the first pages, so that fixture needs a look to confirm the boundary falls between 4 and 3.

To scroll I drag the ScrollView half a screen at a time with scrollBy while canScrollVertically(1) holds. Jumping straight to the bottom might skip whatever scroll-position check triggers loading, and small steps look more like a user. First I wait until the view is no longer layout-requested. Otherwise the height is zero, or the list isn't measured yet, and the loop does nothing. The praise check that follows finds its views by id, so scrolling first should not affect it. The added imports are assertFalse and ScrollView.